Activities format prices and amounts through several differently named StringUtils helpers and set up the status bar through several differently named StatusBarUtils calls. Prices should look the same on every screen, and each screen should use one shared status-bar setup, so that the screens stay consistent and are easier to maintain.

In this attrs inventory screen, the goods price goes through StringUtils.format, and onCreate calls StatusBarUtils.setStatusBarTransparent. Sibling screens do the same jobs with other helpers. SpecInventoryActivity uses formatPrice and initStatusBar, RefundHandleActivity uses formatMoney and setStatusBarTransparent, and SwapDetailActivity uses formatPrice. Because the names differ, the same price can probably be rendered differently from one screen to the next, and any fix to formatting has to be made in several places. I am settling on StringUtils.formatAmount for money and StatusBarUtils.setStatusBar for the status bar, and I am switching every caller rather than keeping the old names as aliases, which would only keep the split alive.

In this file that means changing the swapGoodsPrice text and the status-bar call in onCreate. The other screens get the same edit. The call stays before ButterKnife.bind, as it is now. formatAmount still needs a look at how it handles null or non-numeric prices, since getPrice may return either. A test should check that formatAmount output for a sample price matches what these screens display, and that the status bar still comes up correctly on this screen.